VRRenderTexture and FVMSRenderTexture each have their own copy of the code that creates the decoder's output target. That code makes the external OES texture, wraps it in a SurfaceTexture, registers the renderer for new-frame callbacks, and hands a Surface to the surface-create listener. The two copies can drift apart, and any fix to the ordering or the texture parameters must be made twice. The decoder-surface setup should be defined in one shared place so that every render texture behaves the same, with no change to what the decoder and renderer see.

Today each subclass's loadShader builds its ShaderSource and then runs the same steps inline. It generates one texture, binds it as GL_TEXTURE_EXTERNAL_OES, and sets clamp-to-edge wrapping and linear filtering. It then creates a SurfaceTexture on mTextureIdMediaCodec, wraps it in a Surface stored in mSurface, and sets mRender as the frame-available listener. Only after that does it call mSurfaceCreateListener.onSurfaceCreate(surface, null). The FVMSRenderTexture copy carries a comment about that ordering: the decoder must not get the surface before the texture and listener exist. The VRRenderTexture copy has no such comment, which is how the two copies start to diverge.

mTextureIdMediaCodec, mRender and mSurfaceCreateListener are all reachable from AbsRenderTexture, so I'll move the sequence there as a protected helper that returns the SurfaceTexture. Each subclass keeps its own mSurfaceTexture field and assigns the result. I'll keep the ordering exactly as it is and note in the helper's doc that it runs on the GL thread only, because it issues GL calls. Neither subclass seems to use mSurface except to pass it to the listener, so the field and the Surface imports can go, along with GLES11Ext in FVMSRenderTexture. I should still check for other readers of mSurface before deleting it. I'm not making the helper the whole of loadShader, because the shader sources differ between the two classes.

For testing, I want coverage of the case where the listener is null: the texture and SurfaceTexture must still be created, just with no callback. When a listener is present, it should get exactly one non-null Surface, the frame listener should already be set at that point, and each subclass's mSurfaceTexture should be non-null after loadShader. The texture id must also still be stored in mTextureIdMediaCodec so the draw code binds the right texture.